When a guest opens the goods platform while the server has no goods, the empty page offers a Refresh button. Tapping it after the server has goods again does nothing useful: the page keeps showing the empty state instead of the goods. Refresh should fetch the goods again, so the chosen category's goods appear and the Refresh button goes away.

In GoodsListViewModel, loadData and loadGoods only filter the cached goods locally. With an empty cache, once a page state has been shown (firstLoad or needsReload), they call showEmptyState again, and reloadCategory only refilters. So Refresh on an empty list goes back to the same empty cache and never reaches the server. I'll have those empty-cache branches call onReload() so the loader runs again, and keep showLoadingState before any state has been shown so the first call still waits for the data. Putting this in the view model, and not adding a special path in the button's handler, means every caller that hits an empty cache gets the same behaviour. The comments on loadData, loadGoods and reloadCategory need updating to match. I still need to check that onReload cannot loop when the server stays empty. It probably only runs on an explicit call, so a repeated empty answer shows the empty state once and stops.

The test in this file, and a matching one in GoodsPlatformTest, empties Store's goods list through reflection under the store's lock. It opens the guest platform, waits for "Refresh", and restores the goods in a finally block. It then taps Refresh and checks that "Smart Charger 12V 10A" from the first category, Chargers, shows up and that "Refresh" is gone.